The search-input binding class overrides data-binding lifecycle methods under opaque single-letter names (I, L, M, P, V, plus calls to R, W and A), and its constructor takes a parameter of the unclear type c_2. This makes the binding hard to read, review and debug. It also no longer matches the binding base class and sibling bindings, which use the standard descriptive names. The class should use the standard data-binding names so it compiles and behaves consistently with the rest of the module.

Today SearchInputBindingImpl works like a normal generated binding, but every hook carries a meaningless name. I() does the work of executeBindings. L() reports whether dirtyFlags is nonzero. M() resets dirtyFlags to 2 and then calls R() to schedule a rebind. P() handles changes to local field 0, and V() accepts variable id 6. setSearchText registers the LiveData through W(0, …), sets dirty bit 1, and calls A(6) and R(). The constructor takes an androidx.databinding.c_2, which is the binding component. The sibling bindings, ContactItemBindingImpl, StatusBannerBinding, ContactSearchBindingImpl and ItemDetailBinding, are moving to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The base class probably moves with them, so this file has to follow or its @Override annotations stop matching.

The fix is a pure rename. I keep every method body, flag value, field id and variable id as it is. I could add forwarding aliases that keep the old names, but that would leave two names for each hook, so I rename in place to match the siblings. The other files that change at the same time, including SearchInputBinding and any callers of the old short names, still need a check so nothing points at a name that no longer exists.

A test should bind a MutableLiveData through setSearchText. It should then confirm that hasPendingBindings turns true, that executeBindings clears the pending state, and that setVariable returns false for any id other than 6.